The test checking that a stored account logs in when the main screen starts, and that a wrong password ends with a failed connection status, can pass without any login attempt. The status may already be "failed" from an earlier run. The test should prove that this login actually tries to connect and then fails.

Right now storedAccountLogsIn starts the hub with account ty100001 and a wrong password. It then waits until getConnectionStatus() returns 1. As the comment I'm adding says, the status is already 1 before this login. So the wait can return at once, before the hub has started connecting, and the later assertFalse on xmpp.online proves nothing about this login. Polling the current status can't tell a fresh failure from a stale one. I need the sequence of transitions instead.

I'll register a SIXmppConnectionListener on the connection before calling hubWithAccount. It records every status into a CopyOnWriteArrayList, because callbacks probably come from another thread. The wait condition becomes: a 2 (connecting) has been seen, and the last 1 comes after the first 2. That means a failure followed this attempt's connect. Afterwards I remove the listener so it doesn't leak into the later hubWithAccount call with the correct password, or into other tests. I'm assuming a method reference works as the listener, which means SIXmppConnectionListener needs to be a single-method interface; that needs a check.